Several comments in the RestoreTask class begin with short parenthesised tags such as "(h7)", "(h2)" and "(p3)". These tags mean nothing to a reader and tie the comments to some outside bookkeeping. The comments should read as plain descriptions of each kind's captures and behaviour, and the same clean-up should apply to every file that carries such tags.

Three comments in RestoreTask open with a tag. The comment over the kind 1 fields (context, accountId, lookupDone) opens with "(h7)". The one over args and delegate for kinds 9, 11, 14 and 18 opens with "(h2)". The KDoc on the kind 26 pointer-gesture constructor opens with "(p3)". The tags carry no information about the code, and a reader might take them for references to something real. The text after each tag already says what the kind does, so I only need to drop the tag and leave the rest of each sentence as it is. I won't add a note or reword anything, because that would widen a purely cosmetic change.

The same tags appear across many sibling files, in the same opening position: "(g4)", "(g6)", "(p1)", "(p5)", "(h1b)", "(s1)", "(ui4)" and "(ph)". "(ph)" also turns up in the middle of a sentence in a header comment. Removing them in only one file would leave things inconsistent, so I'll clear them project-wide in one pass. In each case I have to keep the sentence grammatical once the tag is gone. No behaviour changes, so there is nothing for a test to pin down. A search for the leftover tag pattern afterwards is the useful check.